In the ancestry composition view model, the variable that holds the formatted text for the second IBD country's top subregion is named `germanyString`. That misleads readers, since the value comes from whichever country is second, not Germany. It should be named for what it actually holds.

The method builds a SubCountryDisplayModel from info.ibdCountries. It formats the top subregion of the first country, counts additional regions into a plus string, and, when ibdCountries.size is greater than 1 and the second entry's subCountries is non-null and non-empty, formats R.string.subcountry_text with secondSubCountries[0].label and ibdCountries[1].name. That last value is stored in germanyString. The name probably comes from sample data where Germany happened to be second. It suggests special handling for one country that the logic doesn't have.

I'm renaming the local to secondSubregionString, which parallels topSubregionString, in its declaration, its assignment and the SubCountryDisplayModel constructor call. The variable is local to this method, so nothing outside it needs updating. Behaviour stays the same, including null when there is only one country or the second has no subcountries. An existing test, if any, should still pass: it should check that the second model field reflects ibdCountries[1] whatever that country is.